Several data-binding implementation classes compare variable and field IDs against hard-coded integers: 161 for the viewModel variable and 0 for "all properties changed." When the set of bindable properties changes, these numbers can shift. The bindings would then silently stop setting or refreshing their view models. The classes should match the project's binding-ID registry so they keep working when that registry changes.

Right now `setVariable` in this diagnostics item binding accepts the view model only when `variableId` equals 161. `setViewModel` calls `notifyPropertyChanged(161)`. `onChangeViewModel` treats `fieldId == 0` as a whole-object change and marks dirty flag 0x1. Those literals only work while the generated BR class happens to assign those values. If a bindable property is added or removed and the IDs renumber, `setVariable` returns false for the real viewModel ID, nothing binds, and nothing errors at compile time.

The fix is to import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all` in those three places. I'm not keeping the numbers and adding comments, because comments don't track renumbering. The same pattern repeats across the header, spacing, results-event, profile-header, podium card and live-sessions bindings, so they all get the same treatment. Other files probably need it too.

The existing comment still cites 86 and 199 for the key and value fields. I should check whether the per-field branches further down also use raw numbers and convert them to BR constants.

A test should bind a view model through `setVariable(BR.viewModel, ...)`, expect true, and confirm a rebind. It should also confirm that a `BR._all` change sets the 0x1 dirty flag.